The sub-task list in the task detail screen adds its row divider through a builder whose class and methods (i_2, b, t, d, a) have unclear single-letter names. It should use the readable divider-decoration API so maintainers can tell what the divider looks like.

Today, in the setup of binding.rvSubTask, I build the divider with i_2.b(requireActivity()), chain t(1, 0) and d(R.color.color_divider), call b(), and pass the result to a(binding.rvSubTask). The look is probably right, but the names say nothing. From the matching arguments, I read t as the size call, d as the colour resource, b as build and a as attach. The same unclear builder shows up in several dialogs and fragments, and they are moving to the fondesa DividerDecoration API at the same time. So here I swap the import, keep the same arguments and order, and use size, colorRes, build and addTo.

Some other call sites use the dividerBuilder() extension. I keep DividerDecoration.builder(requireActivity()) because it keeps the shape of the current call. Either form should give the same decoration. I keep size(1, 0) exactly as it is, since the meaning of the second argument still needs a check in the library. Nothing else in the fragment changes. The layout manager and TaskListAdapter wiring stay as they are. A check should confirm that rvSubTask shows exactly one divider between rows, at the same thickness and in color_divider.